The unsecured-loan application flow cannot be used past its entry screens. Opening the application form, its error screen, or any of the application steps (the extra fields, choosing the payout account, the credit check and the summary) fails, because these screens never receive the collaborators they depend on, such as their list controllers. An eligible applicant who presses start should reach the first field step, see its list, and move forward once the mandatory field is filled. The summary screen should also be able to launch the signing web flow and the feature callback. These screens need to work like the neighbouring loan screens already do.

Today `FragmentComponentImpl` implements a long list of injector interfaces. For the loan feature it covers `FenviRixInjector`, `BeforeStartFragmentInjector` and `SigningDoneInjector`, and its last method wires `signingDoneFragment` with a fresh `DetailsListController` through `SigningDoneFragmentInjector.injectController`. Nothing covers the screens under `features.fenvirix.taltezo`, which are `InfoFragment`, `ErrorFragment` and the `applicationflow` steps. Those fragments call into the component to inject themselves. Without an implementation of their injector interfaces, the `lateinit` fields such as `InfoFragment.detailsController` stay unset, so the flow breaks as soon as `talteZoContainer` opens or the start button on `BeforeStartFragment` navigates onward.

The component therefore needs to implement `InfoFragmentInjector`, `ErrorFragmentInjector`, `AdditionalFieldsInjector`, `AccountSelectInjector`, `CreditCheckInjector` and `TalteZoSummaryInjector`, with one `inject` override per screen. I follow the pattern that the signing-done override already sets. Each override first calls `injectBaseToolbarFragment`, so toolbar and base members are populated the same way as on the other screens. It then hands over a new `DetailsListController` through the screen's static injector helper: `InfoFragmentBinder.setDetailsController` for the form, and `injectController` on `AdditionalFieldsFragmentInjector`, `AccountSelectFragmentInjector`, `CreditCheckFragmentInjector` and `TalteZoSummaryFragmentInjector`. Those helpers are imported at the top. The fragment types themselves stay fully qualified, as the existing overrides write them.

I could share one controller across the steps, but each epoxy controller drives its own recycler view, so each fragment gets its own instance, as signing-done does. `ErrorFragment` has no list, so its override only calls the base toolbar injection and nothing more.

The summary needs two more members: a flow listener and a feature callback. I pass `activityComponent.samlWebLauncher()` to `injectFlowListener` and `app.mobilebankConfig` to `injectFeatureCallback`. That injector's helper methods have to change with this. They currently assign to `flowListener` and `featureCallback`, but the fragment's fields are named `customTabActivityHelper` and `mobilebankConfig`, so those assignments must target the real fields. `injectFeatureCallback` is declared to take a `PaymentsEntryPoint`, so I still need to confirm that `mobilebankConfig` on the app object has that type. The launcher is activity-scoped, which suits a fragment that opens the signing web flow from the activity it lives in.

The screens also depend on small helpers that the wiring alone does not cover. `InfoFragment`, `CreditCheckFragment` and the summary call `isLoading` on their `LiveData<Resource>`. The form also calls `setTopbarWithMenu`, `loggingModel` and the slider's `stepUp`/`stepDown`, and the error screen uses toolbar and header bindings by view id. These need to exist alongside the injection so the screens compile and run. The form's back-stack lookup and the `LoanCalculator` call sites also need checking against the real graph id and the object's access form.

A Robolectric test should sign in, open loans, and navigate to `talteZoContainer`, then confirm that `InfoFragment` is shown. It then seeds the shared view model with a created application holding one mandatory dropdown field. Next it opens `BeforeStartFragment` with `isEligible` set to true and presses `loading_action_button`. The test then expects `AdditionalFieldsFragment` to be shown and its `mainRecyclerView` adapter to be non-null, which shows the controller was injected. Pressing `nextButton` with nothing chosen should keep the same step. After selecting the value and marking the field valid, it should move on to the next field's step.